In the XML editor the configured text colour is applied as the background of the default text style instead of as the colour of the characters. Plain text therefore sits on a block of colour and its glyphs do not take the configured colour. The text colour setting should set the foreground of ordinary text.

In the XMLTextDocument constructor, DEFAULT_STYLE is built from STYLE_CONTEXT by adding two attributes: ClarkEditor.SYSINFO.getTextColor(), stored under StyleConstants.Background, and the "Courier" font family. The value is clearly meant as the text colour, but it goes in under the wrong key. Swing paints it behind every run that uses the default style, and the glyphs keep whatever foreground they inherit. The fix is to store the same colour under StyleConstants.Foreground and leave the font attribute alone.

I should probably check whether the other styles in this document also use Background where they mean Foreground, and whether any code reads Background from DEFAULT_STYLE and relies on it. Now that the program can be started under test and its dialogs answered automatically, a test should load a plain text fragment and check two things about its character attributes. StyleConstants.getForeground should return SYSINFO's text colour. No background attribute should be set on that fragment.